The self-onboarding test suite only walks the happy path: an agent signs up from the login screen, gets through BVN, OTP, business and personal details, and can log in. Nothing checks the refusals and side paths along the way. Nobody confirms that the "why we need BVN" FAQ opens and returns to the BVN step, that empty fields, a short BVN, a wrong OTP or a malformed e-mail are rejected with the right message, that resending the OTP works, or that an e-mail already in use stops progress. These paths need coverage so regressions in validation don't slip through.

The test class has one big test, newAgentSignsUpFromTheLoginScreenAndCanLogIn. It starts from signUpFromLogin(), types the BVN step by hand (first name, last name, phone, BVN), deals with the PhoneBvnDialog because the phone differs from the BVN's number, enters the OTP sent to that phone, and then fills the business details inline, including the date picker that ends at 15-Jan-2020. After that it goes on through personal info and the remaining steps. Every branch it takes is a success branch.

What I want is a second test that goes through the same screens but hits the error paths. For that I need the same field-filling twice, so I'll first pull two private static helpers out of the existing test. fillBvn(activity, phone, bvn) types the names, the phone and the BVN. fillBusinessDetails(activity) fills business name, address, state and the rest, and confirms the date picker. The existing test then calls those helpers. Its assertions stay as they are, including the entry-date check right after the business details, so its behaviour doesn't change. Keeping the helpers in this file is enough for now. I don't see a reason to move them into OnboardingTestCase until another test class needs them.

The new test goes in order. It taps why_we_need_bvn and waits for FAQFragment. It expands what_is_bvn and checks that what_is_bvn_txt is shown, then presses back through the OnBackPressedDispatcher and waits for BvnFragment again. It submits the empty form and expects "All fields are required". It submits an eight-digit BVN and expects "Invalid BVN". For the OTP step I use 08051112233 as the phone. In the first test that number is the one linked to the BVN, so using it here should skip the PhoneBvnDialog and go straight to OtpDialogFragment. That is an inference from the first test, and the await will catch it if I'm wrong.

The wrong code needs care. I don't know the real code in advance, so I read it with codeSentTo and enter "2222" if it happens to be "1111", and "1111" otherwise. The refusal shows up as a toast, so I need ShadowToast and I wait for "Invalid OTP" as the latest toast. The fragment should still be OtpDialogFragment. Next I tap resend_otp and wait until the view model's getValidateBvnState() is no longer loading, so that codeSentTo returns the fresh code and not the first one. Entering that code should lead to BusinessInfoFragment. That proves a resent code is accepted.

On the business step I check the empty-form refusal again, then use fillBusinessDetails and continue to PersonalInfoFragment. On personal info I fill every required field: house address, state, LGA and gender. I use "emeka@example" so that the e-mail format is the only thing wrong, and expect "Invalid e-mail address". Then I switch to ada@example.com, which the fake backend probably treats as already registered; that needs a look at the fake backend. I await "already registered with this email", since it comes back asynchronously, and assert the screen hasn't moved on.

I'll import BvnFragment, FAQFragment and ShadowToast. For the synchronous validation messages I use dialogText() directly, and for the async ones I use await. No production code changes.